The vertex editor classes are cluttered with single-use temporaries and redundant parentheses: editors stored in a local just to be pushed, casts assigned to a variable for one field read, transform results kept in booleans only to be tested. Tidy this without changing behaviour, so the editor flow is easier to read.

In VertEditor, onRestore builds a SelVerts into a local only to hand it to pushEditor. It casts the restored editor to a SelVerts local just to read cverts. onInit does the same with SelObjs. None of these locals is used again, so each can be folded into its single use. The sibling editors have the same pattern: VMovEditor, VMoveOrtEditor and VBendEditor store the transform result in a boolean before branching on it. VRotEditor and VScaleEditor wrap the transform comparison in doubled parentheses. SelObjs keeps the status string in a temporary.

I am keeping these edits purely syntactic rather than restructuring the restore logic. Evaluation order matters, so it has to stay the same. Construction and pushEditor still happen at the same point. In VertEditor the cast still runs only inside the instanceof SelVerts branch, after the error check. In VRotEditor, dropping parentheses in val[0] / 180 * Math.PI keeps left-to-right evaluation. Existing tests of the edit flows should pass unchanged.